Two problems in the chat panel. First, trimming old history entries before adding the shown messages takes out the wrong entries and can run past the end of the list. Second, the "not enough money" recharge prompt is not tracked as the panel's current dialog, so later dismissals miss it. Both should behave correctly.

The trim loop runs `diff` times and calls `history.remove(i)`. Each removal shifts the list left, so rising indices skip every other element. Past the halfway point, `i` can also exceed the shrinking size and throw. The comment says `diff` entries should come off, so I keep removing index 0 instead. I also stop once `history` is empty, in case `diff` is ever larger than the list. A test should start with, say, 45 entries and diff 10 and check that the first ten are gone and the order is kept. A second test should cover diff larger than the history and expect no exception.

For the recharge prompt, the code dismisses `this.dialog` just before this point but never stores the new `MessageDialog`. The next dismissal therefore can't reach the prompt. I assign the built dialog to `this.dialog` before showing it, which matches the dismiss-then-replace pattern already around it.